The security panel of the template editor checks user and owner password length against a bare 31 written into each check. It also sets its grid fill through an instance reference to a static field. Other admin dialogs have the same kind of hard-coded column indexes and literals. The limit should come from one shared definition so the rules stay consistent. The checks must behave exactly as they do today.

In the security panel's validation, each password (user and owner) is trimmed and compared with a literal 31. Anything longer triggers apPdfwDlgEditTemplateErrUserPwdTooLong or apPdfwDlgEditTemplateErrOwnerPwdTooLong and returns false. The number appears twice with no name, so if the limit changes someone has to find every copy. Elsewhere in the project, indexes, defaults and page-range values are moving into PdfwDefs. I'll follow that and use a PdfwDefs.PDFW_MAX_PWD_LENGTH constant rather than a private field in this panel, because other code that enforces the same limit probably wants to share it. The constant has to hold 31 so the strict greater-than comparison still accepts exactly 31 trimmed characters and rejects 32. The checks for a missing password stay where they are.

While I'm here, gridCst.BOTH becomes GridBagConstraints.BOTH. It's the same static value, just no longer read through an instance. A test should confirm that a 31-character password passes, a 32-character one is rejected with the matching message, and leading or trailing whitespace still doesn't count toward the length.